The sound generator misbehaves in two ways. Every generated buffer is queued twice, so the tone repeats and waveform or frequency changes reach the speaker late. Touch-to-frequency mapping on the bar also rounds the Hz-per-pixel step down, so most bar heights cannot reach the top of the range. Both should track the user's input exactly.

In the generation loop, the samples are filled and audioTrack.write(samples, 0, numSamples) is called inside the block. The comment there says the buffer is queued again below, and that second write is the one that paces the loop, because in streaming mode write blocks until the buffer is queued. So each buffer plays twice. That doubles the delay before a new waveform or frequency is heard. I'll drop the inner write and keep the single blocking one, since that write does the pacing. The other place the touch code can go wrong is dy = 20000 / iv. It is integer division, so a bar whose height does not divide 20000 gets a truncated step, and the bottom of the bar falls short of 20000 Hz. Making the numerator 20000f keeps the fraction, probably into a float dy, which is already assigned to arrowPosition.

A test should shadow AudioTrack's native write and count the writes. After switching the waveform to saw, the second buffer written from that point should hold saw samples and not a repeat of the previous wave.